Several template screens misbehave. Opening the library before the first sync finishes fails instead of showing an empty list that fills in once the sync ends. After switching category, a collage tab still uses a template picked in the old category. Tapping a collage thumbnail leaves the previous previews in place. A text layer without a font breaks loading instead of using the default typeface. Layouts are scaled to the whole screen rather than the frame they sit in, so they overflow. Leaving while a template loads still tries to build views. All of these need fixing and covering with tests.

Today TemplateService.templates starts as an array of six nulls, and each entry only gets a value when a sync replaces it. Any screen that reaches for a category before that, such as the library opened straight after launch, dereferences null. Null checks scattered through every reader would be fragile. I would rather start each slot as an empty Templates, so a screen opened early simply shows no templates and picks them up when the sync ends. The test setup currently resets the array with Arrays.fill(..., null). That would bring back the very state production no longer has, so it has to refill each slot with a fresh Templates, and the Arrays import goes.

In StickitLibrary, changing category updates currentTemplateIndex but leaves currentTemplatePosition alone. A collage tab then rebuilds using a position that belongs to a different category, which may point at the wrong template or past the end of the list. Resetting the position to -1 on a category change fits the existing meaning of -1, "nothing picked yet". The javadoc should say the position is tied to the shown category. The collage fragment places a TemplateFragment with ft.add, so tapping another thumbnail stacks a new fragment on top of the old one. Using replace on the same container gets rid of the old one.

Both loaders call Typeface.createFromFile(layer.font) for every text layer, even when font is null. Skipping the typeface for those layers leaves the entry empty, and I expect the text then falls back to the default typeface. Both onGlobalLayout listeners read the size of the whole fragment view, not mainFrame. Where thumbnails or other chrome share the view, as in landscape, the computed scale is too large and the layout is taller than its frame. Reading mainFrame's width and height fixes the scale for both the collage fragment and the edit dialog.

The last problem is timing. Loading runs on a thread and posts message 0 to handler, and handleMessage calls setupLayout no matter what. If the dialog is dismissed or the activity destroyed in between, this builds views with no activity. I could remove pending messages on destroy, but the loader thread may still post after that. Checking getActivity() != null inside handleMessage covers a message whether it was queued before or after teardown. I will do the same in TemplateFragment and TemplateEditFragment.

For tests, each bug gets its own case. One opens the library before starting the service and expects zero children, then two after the sync. One switches to daily, then to a collage tab, and asserts the shown templates are category 1's. One taps a thumbnail and asserts the first TemplateFragment is no longer added. One nulls the font of layer 2 and checks the text still reads "Your Name". One checks that a portrait template fits the edit frame. One runs under @Config(qualifiers = "land") and checks the collage height against mainFrame.

The teardown case needs care. If the main looper is idled while waiting, the handler message would be delivered before the dismiss, and the test would prove nothing. So I need a helper that sleeps in a bounded loop, up to 500 tries of 20 ms, until handler.hasMessages(0) is true, then asserts it. After dismiss, and after destroying the activity, idling the looper should leave templateLayout as the same instance, which shows no new views were built.